MonitorShowFragment no longer compiles against MonitorEditFragment.forMonitorType, because that factory's named parameters have been renamed. Its two call sites should use the current parameter names. Behaviour must stay the same: the edit screen still receives the plan key, the monitor type and the template items.

MonitorShowFragment opens the edit screen from two places. One is the tap on an existing monitor plan entry, which passes monitorShow.key and monitorShow.template. The other is the custom-plan path, which passes mCustomerMonitoPlan?.key and its template. When that template is null, it falls back to MonitorItem.generateMonitorCustomList(mMonitorType). Both calls use the named arguments planIdCustomed, monitorType and monitorTemplateItems. Those names now need to be templateKey, type and monitorItems. Other fragments are getting the same kind of rename for dialog and picker helpers, for example messageId, positiveStringId and optionList.

I only rename the argument labels. The values, their order and the elvis fallback stay exactly as they are. I could switch to positional arguments, but that would tie the calls to parameter order, which is riskier than named arguments. I still need to confirm that the parameter types line up, a nullable key and a nullable template, since the compiler checks this. The test should confirm that both entry points still open the edit screen with the same key, type and items as before.